The doctor list view model and the add-doctor flow pass tuples through the project's own ValuePair/ValueTriple helpers from the `on` package. Nearby models use the unclear name `f1_2` for the Realm handle. These should become Kotlin's standard pairs and triples and plain Realm names, so the code is easier to read and depends on fewer custom helpers.

Right now DoctorListViewModel builds specializationsSearchModels as a List<ValuePair<Long, String>> by mapping each specialization's id and name into ValuePair. AddDoctorPresenter feeds that list into AddDoctorView.showDoctorDetails, together with a doctor built with pairOf and ValueTriple and an address built with ValueTriple. So the view model's type is tied to the view's signature. I can't move one side to Kotlin's Pair without moving the other: the interface, the presenter and AddDoctorActivity's override all have to switch to Pair and Triple together. Keeping ValuePair in the view model alone would fail to compile against the new view signature. Adding a conversion step would only keep the custom type alive for no benefit.

In this file I drop the on.ValuePair import, retype the property as List<Pair<Long, String>> and build Pair(it.id, it.name). Element order and nullability stay the same. Other uses of the on helpers elsewhere probably still need a check before the helpers can be deleted. A small test should show that specializationsSearchModels keeps the id-to-name mapping in the same order as doctor.specializations.